The DAO fields in PostRepository have names that do not match what they hold. `recommendDao` is the post DAO, `settingsDao` holds notifications, `userDao` holds categories, `historyDao` and `readDao` hold the author and category join DAOs, `channelDao` holds the home-category join, and `postDao` is actually the post-wrapper query. Anyone reading the repository, PostUpdateTask or the server tests is misled about which table a call touches. Each field should be named after the DAO it holds, and behaviour should stay exactly the same.

PostRepository fills a set of DAO fields from PostDatabase in its constructor, and the field names do not match the accessors they are assigned from. `postDao` holds `database.postWrapperQuery()`. `recommendDao` holds `postDao2()`. `userDao` holds `categoryDao()`, `historyDao` holds `postAuthorJoinDao()`, `readDao` holds `postCategoryJoinDao()`, `settingsDao` holds `notificationDao()`, and `channelDao` holds `homeCatPostJoinDao()`. So a call like `settingsDao.clearNotifications()` or `historyDao.insertAuthors(...)` reads as if it touches the wrong table. Almost every persistence path in the class goes through these fields: like and unlike, share counts, read stats, bookmarks, notification merging, post detail loading and the recommendation refresh.

I want each field named after its accessor: `postWrapperQuery`, `postDao`, `categoryDao`, `postAuthorJoinDao`, `postCategoryJoinDao`, `notificationDao` and `homeCatPostJoinDao`. I could rename the DAO types instead, or hide the fields behind getters. Renaming types would spread into the database class and everything else that uses them. Getters would not fix the names inside the repository, which is where most of the confusion is. Renaming the fields keeps the types and the database untouched. Every field keeps its existing visibility: `recommendDao`, `userDao`, `historyDao` and `channelDao` are package-private and become `postDao`, `categoryDao`, `postAuthorJoinDao` and `homeCatPostJoinDao`, while the private ones stay private. The `DaoHolder` construction takes the renamed post DAO.

The risky part is that the name `postDao` changes meaning: today it is the PostWrapperQuery, and afterwards it is the PostDao2. I have to free that name by moving the current `postDao` to `postWrapperQuery` before reusing it. Otherwise a leftover `postDao.getPostWrapper(...)` could end up pointing at the wrong object. The compiler will probably catch most slips, because the two types likely have different methods, but I will still check each call site by hand rather than rely on that. `getPostWrapper` must end up on `postWrapperQuery`. `getPostById`, `insertPost`, `updateLike` and the other post calls must end up on the new `postDao`.

Other code reaches into these package-private fields. PostUpdateTask calls `coordinator.channelDao`, `userDao`, `recommendDao` and `historyDao` inside the refresh transaction, so it needs the new names. RepositoryServerTest reads `posts.recommendDao.getPostById(id)` to check stored counts, so it needs them too. Anything else in the package that touches these fields probably needs a look. `hotTopicDao` and `readStatusDao` are outside this rename and keep their current names.

Nothing about behaviour should change. The order of calls stays the same, and so do the transaction boundaries in `runInTransaction`. The special handling of notification id 2299018 and the placeholder `PostEntity2` insert before a bookmark status row are untouched. The notification merge is where I most need to keep every `getCount`, `getById` and `insertNotification` call on the notification DAO, because that block has several branches.

For tests, the existing server test covering like, unlike and share is the right guard. With the renamed field it should still see `myLike` flip to 1 and then back to 0, the like count move by one each way, the share count rise by one, and the stored title stay intact. If it passes unchanged apart from the field name, that confirms the post DAO binding is correct. A quick check that `getPostWrapper` still returns the wrapper for a loaded post would confirm the query binding as well.